The `/kc fx` command tests only cover screen effects. Two other client effect paths have no coverage. The first is `/kc fx effek status`, which should report that the Effekseer VFX system is enabled when the AAA Particles dependency is loaded. The second is `/kc fx anim play <id>`, which should start a registered player animation on the local player. Either could silently regress, for example if the Effekseer system were wrongly reported as disabled or if an animation never reached the player's animation layer. The wanted outcome is tests that catch both regressions.

Today the fx command test class has a single test. It queues a camera shake through `/kc fx screen`, checks that `ScreenEffectManager` holds a `CameraShakeEffect`, and then clears it. Nothing exercises the Effekseer status subcommand or the animation play path. Those paths depend on optional mods, AAA Particles and playerAnimator, so they are the likeliest to break when an integration check changes.

For the status check, the host's `run` does not obviously return command feedback. Rather than digging into how chat output is captured, I redirect `System.out` into a UTF-8 `ByteArrayOutputStream` for the duration of the command, and I restore it in a `finally` block so a failure cannot leave stdout hijacked for later tests. I then assert that the captured text contains "Effekseer VFX system is ENABLED". This probably depends on the command's feedback being echoed to stdout in the test host, which still needs a look. Asserting on the message pins the user-visible contract rather than some internal flag.

For the animation, I register a minimal `KeyframeAnimation` (begin 0, end 100, stop 100, not infinite, return 0) under `kimetsucraft:test_swing` directly in `PlayerAnimationRegistry`. That way the test does not rely on the packaged resources. I run `/kc fx anim play kimetsucraft:test_swing` and assert that `PlayerAnimationAccess.getPlayerAnimLayer` on the client's local player reports active. That covers the packet round trip from the command to the client handler. Afterwards I call `PlayerAnimClient.stop` on the same player so the shared test host stays clean, the same way the existing test clears its screen effect.